The add-baby form in BabyInfoListFragAty saves a baby even when height or weight is left blank, and it also accepts a weight of just ".". Both fields should be required. A missing one should show the same "please input" toast used for nickname and sex, so no incomplete baby records get created.

In the save handler, validation checks only nickname and then sex, each with a please_input_content toast, before it builds babyInfo. Height and weight are read and trimmed but never checked. An empty value goes straight through, and so does a lone "." typed on the decimal keyboard in weight_et. I'll keep the existing "first missing field wins" chain and extend it so the order is nickname, sex, height, weight. I'll treat a weight of exactly "." as missing rather than parse it. Full numeric parsing would be a bigger change, and "." is the only non-number this keyboard probably lets through. I'll also update the ordering comment.

The existing test is extended and renamed. After the nickname is filled, an empty height must give the height toast. Then, with height at 120 and weight ".", saving must give the weight toast. Only after that does the flow carry on to create the baby and open its details.